Validation and error messages across the app's screens are passed to a helper named `storeToken`, which tells you nothing about what the call does. The goal is to rename these call sites so it is clear they show a message to the user, which makes the screens easier to read and maintain.

In `AddLoyaltyCardActivity.save()`, each failed check calls `storeToken(getString(...))` with a user-facing string. The checks are an empty store name, an empty card number, and no network. Sibling activities, `WalmartFilterDialog`, and the network callbacks use the same helper with failure and response messages. The name `storeToken` suggests it persists a token, but every caller passes display text. The helper probably lives in `BaseActivity` and `AuthDialogFragment`, so that definition needs a look and a rename to `showMessage` in the same pass. Otherwise these calls will not compile.

I would rename the helper rather than add a new method alongside it. Keeping both names would leave the misleading one in place for future callers. The rename has to reach every subclass and fragment that uses it, including files beyond these. A simple test: saving with an empty `etFourth` shows the enter-store-name message and does not start a session.